The backup weather screen misbehaves on imperfect data. When the weather answer has an empty field, such as today's weather left blank, every field after it can land in the wrong view or stay unfilled. A malformed answer can hang the parse. Two overlapping fetches can show the wrong answer. A located address without a locality can give a city name containing "null". Leaving the screen before any location fix can leave it registered for location updates. The screen should show later fields in their places, finish on bad input, use each fetch's own answer, and stop updates when it closes.

Right now the fetch thread writes its result straight into the shared htmlContent field and then sends message 100, and the handler reads that field when the message arrives. If two fetches overlap, the second can overwrite the field before the first message is handled, so a message can be shown with another fetch's answer. The cleaner fix is the one Message already supports: the thread keeps its answer in a local, puts it in msg.obj, and the handler copies msg.obj into htmlContent at the top of case 100. The existing null check then still covers a failed request, and the views keep their old text.

In the parse loop, each counted position reads xpp.getText() right after advancing into a string element. For an empty element there is no text event, so the parser is on the end tag and getText() probably returns null. Passing that to Log.e or calling split on it throws. My reading is that the exception probably skips count++, so every later position shifts and fields end up in the wrong views. I want to check the event type once. The text is the parser's text only when the event is TEXT, and "" otherwise. Then every branch uses that one value. An empty string still fails the length >= 2 token checks, so the weather views simply keep their text, and the position count stays aligned.

The advance at the end of each loop pass catches XmlPullParserException and IOException but leaves eventType unchanged. The parser does not have to move on after an error, so the loop could spin on the same event forever. Setting eventType to END_DOCUMENT in both catches ends the parse. That is the simplest way to make termination certain. Fields parsed before the error stay on screen.

When building the city name from the geocoder, mcityName += add.getLocality() appends the literal text "null" if the locality is missing. With that, the later length check would pass and a bogus city would be requested. A null guard keeps the name empty, so the existing empty-name path applies.

The location listener removes itself on the first fix. A screen closed before any fix leaves it registered, which holds the activity. I will override onDestroy to call removeUpdates when locationListener is not null, then call super. Removing a listener that already removed itself should be harmless. Whether locationManager can ever be null while the listener is set still needs a look. The main WeatherActivity has the same handler and parse loop, so the msg.obj handoff, the empty-text guard and the END_DOCUMENT fallback go there too, keeping both screens consistent.

For tests, the test class gets a way to serve a custom weather body from a temporary data folder. A compact Hangzhou answer with no whitespace between elements and today's weather removed should, on both screens, still put the after-tomorrow wind, the city, today's other details, and tomorrow's temperature and weather in their own views. Opening the backup screen with both location providers disabled keeps location from interfering. It would also be worth pinning that a location fix without a city keeps the stored city and triggers no extra request.